The base fragment that every screen builds on does not compile. It imports a colour helper, a crash reporter and an alert-dialog builder from packages the project does not have. It also calls several members that do not resolve: a network check and a package-name lookup on `DeviceUtils`, a snackbar helper on `ThemeViews`, a single-letter coroutine call on `lifecycleScope`, and single-letter methods on the tooltip. Because of this, nothing that extends it builds. The fragment should compile against the real AndroidX, Firebase and tooltip libraries and the project's own helpers, and keep its current behaviour.

Right now the fragment refers to `compat.ColorCompat`, `crashreport.CrashReporter` and `dialogs.AlertDialogBuilder`, none of which exist as dependencies. The names `lifecycleScope.b`, `toolTip?.C()` and `toolTip?.w()` are unclear and do not match any API I can find. The helper calls `DeviceUtils.isNetworkConnected`, `DeviceUtils.getAppPackageName` and `ThemeViews.showSnackBar` also do not match what the project's helpers probably expose, which looks like `isNetworkAvailable`, `getPackageName` and `showSnackbar`. I still need to confirm those signatures. The intent in each case is plain from the surrounding code. Retry hides the error page only when the network is up. The settings intent opens this app's own detail page. The deeplink navigates and pops up to the target. `dismissToolTip` closes the tooltip only when it is showing.

I map the imports with aliases: `ContextCompat as ColorCompat`, `FirebaseCrashlytics as CrashReporter`, and `AlertDialog.Builder as AlertDialogBuilder`. This leaves the many call sites in this large file untouched, and it matches how the sibling compare and product-selection files are being fixed. Renaming every usage would give a much larger change for no behavioural gain. I still need to check each `CrashReporter` use in this file against the `FirebaseCrashlytics` API, such as `getInstance()` and `recordException`. The `ColorCompat` uses need checking against `ContextCompat`'s static getters. For the tooltip, the xtooltip library's `isShowing` and `dismiss()` fit the guard exactly. For the deeplink I use `launchWhenCreated` instead of a plain `launch`. It delays navigation until the lifecycle reaches created, so `findNavController` is not called too early. The existing try block stays in place.

Other fragments and dialogs carry similar broken imports and helper names, so they need the same treatment. A test should check that the code compiles. It should also check that retry hides the error page only with connectivity, and that the settings intent's data URI carries the app's package. The deeplink should navigate with pop-up-to inclusive, and `dismissToolTip` should do nothing when the tooltip is null or hidden.